Subclasses of RegistrationSingleImageField pass their constructor arguments under names that differ from class to class. Some use titleResId/messageText, some param/nameId/placeholderId, and some explanation or tutorialLayoutResId. The call sites should use one consistent set of argument names, so the field classes read uniformly and stay easy to maintain.

ForeignPassportPhotoField passes titleResId, messageText, explanationLayoutId and photoType to RegistrationSingleImageField. Its siblings use other names for the same slots. Some use param, nameId and placeholderId. Some use title, hint and explanation. BrazilAddressConfirmationPhotoField uses tutorialLayoutResId and forceListSaver. I'm settling the base constructor on registrationParam, title, hint, explanationLayout and photo. Those names match what the newer fields such as FacePhotoField already use for their own parameters. This class keeps its own titleResId and messageText parameters and just forwards them under the new names.

Every subclass has to move at the same time, because a named argument that no longer exists won't compile. The Brazil address field also drops forceListSaver and now passes isRequired = true, so its doc comment needs updating. Every other call keeps its values, including isGalleryAllowed, displayStyle and isRequired, so only the Brazil address field changes behaviour. The real check is that the project compiles. A test worth having would construct each field and confirm its param, photo type and required flag are unchanged.